On the My Collection screen, switching tabs quickly lets a slower response for the old tab fill the list under the newly selected tab. Tapping a list row can also crash if it has no data. Each tab should show only its own results, and taps on empty rows should be ignored.

Right now getCollectionData posts a StringRequest and hands responseListener() the response directly, whatever tab is active when it comes back. The requestFlag parameter is captured but not checked on arrival. If the user taps products, then another tab, and the first request is slower, its data lands in the list while selectTab points elsewhere. The list click handler then casts the row to MycollectionBean and calls getters on it. It probably gets mixed-up data and can crash when getItemAtPosition returns null, for example on a header or footer row or during a reload.

I could cancel the in-flight request when the tab changes, but that would need request tagging I'd have to check in executeRequest. A simpler fix is to wrap the existing listener and forward the response only when requestFlag still equals selectTab. Errors still go to errorListener unchanged. In the click handler I return early on a null bean. A test should switch tabs before a delayed response comes back and check that the list keeps the current tab's items.